The picture gallery dialog has two problems. When the system recreates it, for example after rotation or process death, it comes back without its type or pictures. While paging through many images, the pages that are no longer shown never leave the pager. The gallery should survive recreation with the same content, and it should free pages the user has paged away from, so memory use doesn't keep growing.

Right now the gallery gets its type and pictures only through setUIArguments, which stores them in fields. When the fragment manager recreates the dialog, it uses the default constructor, so mType is null and there is nothing to show. Since ViewUtil now also passes the same bundle to setArguments, I can restore the fields in onCreate. I do that only when mType is null and arguments exist. That way a freshly built instance, whose fields are already set, is left alone and isn't configured twice. I restore in onCreate rather than in onCreateDialog so the fields are filled before any dialog or view code reads them. Saving the state in onSaveInstanceState myself would only duplicate what the arguments already keep.

The four pager adapters each have an empty destroyItem, and one has a comment claiming pages are never removed. That's wrong for a ViewPager: once pages fall outside the offscreen limit, the pager calls destroyItem and then builds them again with instantiateItem. If they stay attached, the container keeps piling up views. Each adapter should remove the passed View from the container, which assumes instantiateItem returns the view itself, as the first adapter's layout return suggests. A test should recreate the dialog and confirm its type and pictures are back, and should check that paging far through the gallery leaves only a bounded number of children in the pager.